Null-check calls are spread across several classes, and each one goes through a differently named holder: checks.Intrinsics here, and intrinsics.Intrinsics or j3.Intrinsics elsewhere, sometimes under names like checkParameter or checkValue. Every call site should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and its standard method names. That makes the code consistent, lets it compile against the real runtime, and keeps behaviour unchanged.

In this callback the three switch branches all call checks.Intrinsics. The editor branches call checkNotNullParameter on the SharedPreferences.Editor with "$this$edit", and the first branch also calls checkNotNullExpressionValue on the keys() iterator with "keys(...)". The code branch calls checkNotNull on the code string. These checks are really the standard Kotlin runtime null checks, but they are reached through a package name that matches neither the other classes nor the real runtime. The other classes use intrinsics.Intrinsics or j3.Intrinsics instead. One of them has an import plus checkParameter and checkValue in place of the standard names. I am pointing every call at kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are, renaming only checkParameter and checkValue to their standard names. Adding a shared wrapper class would only bring in another non-standard name, so I am not doing that.

The behaviour must not move. The editor iteration, the getLong calls on "f" and "l" that throw when either is missing, and the code_hist_ key built from the active vehicle id all stay the same. After the switch I still need to check for leftover checks.Intrinsics references or imports, and I should probably confirm whether the old holder classes can be deleted. A useful test passes a null editor or a null code and expects the same NullPointerException as before. A second test confirms that a valid JSON object still writes its preferences.